On the scorecard screen, an error toast can vanish well before three seconds when a newer message replaces it. On the followers list, relationship events such as close are probably acted on again and again instead of once. Each message should stay visible for its full time, and each event should be handled exactly once.

In ScorecardScreen the hide timer is started with composableScope.launch directly in the composition body. As the existing comment admits, that runs on every recomposition while errorMessage holds a value. Several delays pile up, and whichever finishes first clears the value, even if a newer message arrived in the meantime. I want a LaunchedEffect keyed on message instead. It starts once per distinct message and is cancelled when the message changes or clears, so the latest message always gets its full three seconds. A test should show that a second message set two seconds after the first is still visible about a second later.

In FollowersListScreen the code reacts to each event, for example calling onBack on FollowRelationshipEvent.CLOSE, but never takes handled events off vm.pendingEvents. Whatever re-runs that block will probably see the same events and fire them again. So after the loop I remove the handled events, state.events, from vm.pendingEvents rather than clearing the whole list, though removeAll also drops any newer pending event equal to one of them, such as a second CLOSE. The `!!` relies on events being non-null at that point, which still needs a look. A test should check that a CLOSE event calls onBack only once.